In the calculator expression solver's invoke entry point, the local names are misleading. The boolean argument is called z, and the freshly built solver instance is called onClick even though nothing here handles a click. I want names that say what each value is, so the code is easier to follow. Behaviour must stay exactly the same.

CalcExpressionSolver.invoke takes three things: the expression string, a boxed Boolean and a Continuation. It builds a new CalcExpressionSolver from viewModel and the continuation, sets its expression and preferDecimal fields, and calls invokeSuspend with Unit. The Boolean is unboxed into a local named z and assigned to the preferDecimal field, so it should carry that name. The new instance is named onClick, which suggests a UI handler; solver describes it accurately. That local has the same name as the field, but writing solver.preferDecimal keeps the two apart.

This is a rename of locals only. The construction, the field assignments and the return value stay the same, so callers are unaffected. Related files are getting the same treatment, but nothing else depends on these local names. Existing tests should pass unchanged, and a check that preferDecimal still reaches the solver would be enough.